The transaction wrappers on LedgerDatabase are named beginTransaction2, setTransactionSuccessful2 and endTransaction2. The trailing "2" has no clear meaning and does not match the SQLiteDatabase methods they forward to. Every place that runs batched writes calls these odd names. Comments such as "setTransactionSuccessful is skipped" also refer to the plain names, which do not match the calls they describe. The wrappers should use the plain SQLite names everywhere, with no change in behavior.

LedgerDatabase has three thin wrappers that cast its third field to SQLiteDatabase and call beginTransaction, setTransactionSuccessful and endTransaction on it. They carry an unexplained "2" suffix. In this task class, two branches each open the database, begin a transaction and loop over arrayList2. One loop calls updateEarningCategory and the other calls updateEarningCard. Each branch marks the transaction successful and sets ok only if no update throws, and ends the transaction in finally before closeHelper. The comment above the first branch already says "setTransactionSuccessful", so the names in the code and the comment disagree.

I'm renaming the three methods in LedgerDatabase to the plain names and updating every caller in one pass: this class, ExpenseLoader, ReportBuilder, SmsHelper, BackupTask, RecordSaveRunnable, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment, and probably others I still need to grep for. I'm not keeping the suffixed names as deprecated aliases. The wrappers are final and only used inside the project, so two names for the same call would just add noise. Comments that mention the suffixed names, such as the ones in ExpenseLoader, RecordSaveRunnable and BalanceUpdateTask2, get updated too. The plain names don't clash with anything in LedgerDatabase that I know of, but I should confirm that before compiling. The Kotlin caller needs the same rename.

Behavior should stay exactly the same. Each branch still rolls back on an exception, leaves ok false, swallows the exception and closes the helper only after endTransaction. A clean build is the main check. A test could confirm that a failing update inside the loop leaves no rows changed, while a full batch commits every update.